Screens need a plain container that wraps child content under a modifier, the way Compose's Box(modifier) { ... } does. The shared widget helpers offer no such thing today, so callers cannot group content under one modifier without building UI nodes by hand.

The widget helpers currently cover an icon badge, a divider, a card and a section header. sectionHeader delegates to Texts.text with the LIGHT theme's muted colour, and nothing in the helpers just opens a node, applies a modifier and runs arbitrary children. I add a static box(modifier, content, composer, changed) that matches the composer-passing signature the other helpers use. It casts the composer to UiComposer, begins a "box" UI node, sets that node's modifier, invokes the content lambda through Fn.call with the composer and a changed value of 0, then ends the node. I build the node directly rather than reusing card, because card probably carries its own styling. I also update the header comment so it lists box.

Because content runs between beginUiNode and endUiNode, any nodes it emits become children of the box. A test should check that children nest under a node named "box", that this node keeps the given modifier, and that begin and end stay balanced even when the content emits nothing. I still need to look at how callers in other files invoke it.